The bookmark page tests record a "watch" by asking the server whether a clip may play. That asking is now expected to spend nothing: declining the free-play offer should leave the count and the watch history untouched. A watch should only count once Step 1 actually opens the clip. The tests should follow that rule and check it. The paid-subscriber setup also uses a fixed far-future expiry string, while related tests have fixed dates that will eventually pass. It should use an expiry relative to today, so the tests keep working as time goes on.

Today the `watch` helper in this test sends `checkVideoPermission` for each clip. The fixtures depend on the permission request itself being what records a watch and uses up a free play. The free-play flow test relies on this too. After tapping a clip and pressing "not now" on the `OnceVideoDialog`, it only asserts that the dialog closed and no activity started. Later it calls `watch(5)` to exhaust the remaining plays before expecting the `GoToPaymentDialog`. That arithmetic only works if the earlier offer, even though it was declined, already spent a play.

The wanted behaviour is that a watch is recorded when Step 1 opens the clip, through its stage post. So I change `watch` to send `setVideoStageState` with `"val" to "1"`, the same call Step 1 makes. I considered keeping `checkVideoPermission` and adjusting the counts instead. That would leave the fixtures modelling a path the app no longer uses to record watches, and the tests would quietly drift from it. The sibling tag-contents test moves to the stage post as well. `LessonWatchTest` now also checks that the history holds clip 1 after the first stage post.

To pin the rule down I add a small `freePlays` helper. It asks the permission endpoint for clip 1 and reads `remainTrial`. Right after "not now" the test asserts that 3 plays remain and that `server.history("tester")` is empty, so declining costs nothing. The old test simply tapped the clip again and expected it to play at once. Now the test first calls `watch(1)` to stand in for Step 1 having opened clip 1, asserts 2 remain, and then expects the immediate replay. Because the declined offer no longer spends a play, exhausting the remaining plays takes `watch(5, 6)` rather than `watch(5)`. Reading the count through the permission call relies on that call having no side effect, which is the point of the change. If it still spent a play, the 3 and 2 assertions would fail, which is what I want.

The subscriber parts call `markPaid` with `"2099-01-01T00:00:00"`. Other tests use 2027 and 2031 dates and compare against formatted strings such as "Mar 05, 2027". Those will expire or drift in time. I'm adding `TestSupport.paidUntil()`, which returns an expiry one year from today in two forms. The first is the server's `yyyy-MM-ddT12:00:00` form. The second is the app's "MMM dd, yyyy" display in `Locale.US`. This test only needs the first, so it uses `.first` in both places it marks the user paid.

The other suites need matching edits. The KornMain and setup tests assert against the shown string instead of a literal. The KornMain wait also has to cover the paid preference being written, not just the device registration. The logout test no longer gets an expiry from sign-in, so it seeds one itself and then checks that logout clears it. The stub server probably needs a look to confirm that `history` and `remainTrial` now follow stage posts rather than permission requests.